The contact service screen no longer builds against the current empty-view and session-grouping APIs, so the contact list cannot ship. It needs to compile again and behave as before: blank empty text, the same empty and network-error states, and contacts grouped without session titles.

In initView the fragment assigns emptyView.emptyText with Kotlin property syntax. When it builds the grouped list, it creates ServiceContactSessions with an explicit IServiceContactInfo type argument and assigns ignoreSessionTitle as a property. The compiler rejects these forms. ServiceContactSessions probably fixes its element type itself and takes no type argument. The two setters probably have no matching getter that Kotlin can pair them with, so property assignment is unavailable. I will call setEmptyText("") and setIgnoreSessionTitle(true) directly and drop the type argument. This keeps the calls and values the same and avoids adding accessors to the library classes.

The adapter needs matching fixes. items() now has to be read as a List<? extends Item<IServiceContactInfo>>. The subscribe call replaces the unclearly named V0. The rebound-holder check compares getUid() rather than getAccount() with the account value.

A test should confirm that the empty view shows blank text, state 16 shows the network-error image and string, and contacts are still grouped by letter with session titles ignored.